ScrollingCommandBar is hard to read because of confusing names. The constructor parameter is misspelled as "styeSet". In layoutSlot, a local variable called content holds the scroller, but the class already has a field named content for the title item. In paintContent, the painted item's left edge is called "nx" and the doc comment refers to that name. These names should say what they hold and match the parameter naming used elsewhere in the project. Layout and painting must behave exactly as they do now.

The constructor takes a StyleSet named styeSet, which looks like a typo, and passes it to super. Other screens in this cleanup settle on the name "style" for the same kind of parameter, so I use that here too. layoutSlot calls super, then puts this.scroller in a local named content. It sets the scroller's itemY from barHeight and maxHeight according to isVCentered or isVBottom, and its itemX from maxWidth according to isHCentered or isHRight. The name content hides the field content, which is the Item2 title created in the constructor. A reader could easily think the title is being positioned when it is really the scroller.

I could rename the field instead. But paintContent reads this.content as the title, and other code probably uses it as well, so that would be a wider change. Renaming only the local to menu stays inside the method and removes the shadowing. In paintContent, I rename nx to contentLeft because it is the content's left edge on screen: it serves as the x position and the left clip, and contentLeft plus content.width is the right clip. The doc comment currently explains the clip in terms of nx, so I drop that reference and keep only the point that the clip is limited to the content's own width.

These are pure renames, so every expression keeps the same operands and operators, and nothing new needs handling. A test should check that for each alignment combination the scroller's itemX and itemY match the current formulas. For example, vertical centering should give barHeight + ((maxHeight - (barHeight + height)) / 2). The test should also check that paint receives the same x, y and clip bounds as before.